Callers get the app's dependency graph in several inconsistent ways: getAppComponent(), injector(), appComponent. Some of these hand back the wrong graph for the injection being done. Screens like the text-alert tutorial should inject from the main component through one plain static property, and should report screens to analytics through track.

In onCreate, TextAlertTutorialActivity casts App.getAppComponent() to DaggerAppComponent and calls injectTextAlertTutorialActivity on it. getAppComponent() returns the InjectorComponent field, not the main AppComponent. Other screens go through injector() or the bare appComponent. App's companion is being rebuilt so that appComponent, mainComponent and instance become public @JvmStatic lateinit properties with private setters. The old getter functions go away, along with setSecureAuthShown and the function form of isSecureAuthShown. So this call site has to switch to App.mainComponent, since mainComponent is the graph that holds the activity injectors.

The analytics call moves from process to track, the same as in the virtual-card screen. That probably means the tracker's API was renamed and every caller needs the new name. Everything else in onCreate stays as it is: the transparent WebView background, software layer, status bar colour and title click listener.

Remaining callers of getAppComponent(), getInstance(), getAppContext() and injector() still need a look, because they will stop compiling. A test should start the activity under Robolectric and check that injection succeeds and that GuideTextScreen is tracked.